The Hilt base class for the exam answer card activity refers to its collaborators through short, unclear names such as h.l.f.g.c.a, h.l.h.c_2, h.l.f.g.b.c_2.a and h.l.h.f_2.a. These do not clearly resolve to anything in the Dagger Hilt dependency, so the class is hard to read and probably does not build against the library. The class should name the real Hilt component manager, interface, ViewModel factory lookup and cast helper. Its behaviour should not change. The sibling Hilt activity base classes have the same problem and should be brought in line the same way.

Right now Hilt_ExamAnswerCardActivity implements an interface called h.l.h.c_2 and caches a volatile h.l.f.g.c.a. It builds that object lazily in componentManager() with a double-checked lock, and makes it in createComponentManager() by passing this. getDefaultViewModelProviderFactory() asks h.l.f.g.b.c_2.a(this) for a factory and, if that returns null, uses the inherited default. inject() casts generatedComponent() to ExamAnswerCardActivityComponent and passes it the activity through h.l.h.f_2.a(this). The shape matches the usual Hilt activity wrapper, but the names are unclear. I read them as GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

The fix is to spell those out as fully qualified dagger.hilt types. This file already uses fully qualified names rather than imports, so I'll keep that style here. The MainActivity, AddAddress and Address wrappers import dagger.hilt.internal.meta.c_2 and f_2, and I'll switch those imports to GeneratedComponentManager and UnsafeCasts the same way. I'll leave the locking, the null fallback in the factory method and the injectActivity call alone. Only the type and method names change, so runtime behaviour should stay the same.

Every sibling wrapper needs the same set of replacements, including ExamContestActivity, MainActivity, AddAddressActivity and AddressActivity, and probably others. One leftover short name would still break the build. After the edit I still need to search for any remaining h.l. references and for imports of dagger.hilt.internal.meta. A test should check that the activity builds, that the injected fields are populated after onCreate, and that getDefaultViewModelProviderFactory returns the Hilt factory when one is available and otherwise falls back to the superclass default.